The web view client's fields and constructor parameters have misleading names. The page-state object is stored as `decorator`, the constructor parameter is called `pageDecorator`, and the JavaScript bridge is stored as `playerActivity` with a parameter called `screenController`. None of these names match what the values are. The report writer then reads `playerActivity` and carries a comment about a "trialBarController". This makes the null checks and telemetry hard to follow. Please give the fields and parameters names that match their types and roles, and keep all current behavior, including the `main_webview` report flag, exactly as it is.

`PlayerWebViewClient` holds a `PageState` and a `JavaScriptAPI`. It stores them under names that describe neither. The `decorator` field is the page state. `onPageCommitVisible` sets its `commitVisible` flag and launches a coroutine task with it. The `playerActivity` field is the JavaScript bridge. `onPageStarted` calls `hideTrialBar` on it. `onPageFinished`, `shouldInterceptRequest`, `shouldOverrideUrlLoading` and the certificate-error path all use it as a gate: when it is null the client mostly falls back to default handling. The constructor parameters, `pageDecorator` and `screenController`, add a third pair of names for the same two things. A reader sees "activity", "controller" and "decorator" and reasonably expects different objects.

I'm renaming to `pageState` and `bridge`, both on the fields and on the constructor parameters. These follow the types directly, and "bridge" fits how a `JavaScriptAPI` is used from the page. I considered `javaScriptApi`, which mirrors the type exactly, but `bridge` reads better in conditions like `bridge == null`. It also matches the sense in which the telemetry flag means "this is the main web view". This is purely a rename. Every null check keeps the same polarity and the same position, and no control flow changes.

The fields are public and final, so other code reads them by name. `ReportJsonWriter` reads `webViewInfo.playerActivity` to compute `main_webview`. It needs to read `bridge` instead, and its own field `webViewInfo` should become `client` while I'm there. Its comment about a "trialBarController" is stale and should say the flag is true when the client has a bridge. Other readers of `decorator` or `playerActivity` probably exist, such as wherever the client is constructed or inspected. A project-wide search is needed, because any missed reference is a compile error. I'll also look for reflection or string-based lookups of these field names, which the compiler would not catch.

The behavior worth pinning in a test is the telemetry output. A client built with a null bridge should produce `main_webview` false, and a client with a non-null bridge should produce true. The test should also check that a null page state still skips the commit-visible handling, and that a null bridge still makes `shouldInterceptRequest` and `shouldOverrideUrlLoading` defer to their defaults. If those pass unchanged, the rename has not altered semantics.